QuestionView calls UIUtils.setViewVisibility with bare integers: 0, 4 and 8. A reader has to know or look up which one means visible, invisible or gone. The hint code even needs a comment to explain that 4 means INVISIBLE. This makes the show and hide logic for the hint, the fake author icon and the time-up tip harder to read, and easy to get wrong when edited. I want every visibility value in this class written as the named Android View constant. Behaviour must not change. The same cleanup is going on across other views and activities in the app.

Right now QuestionView sets visibility through UIUtils.setViewVisibility with literal ints. hideHint passes 4 for hintText, with a comment saying 4 is INVISIBLE so the card keeps its space. hide() passes 8 for fakeAuthorIcon. The question-binding path and the sequence-update path both pass 0 to show fakeAuthorIcon. The countdown branch passes 0 to show timeUpTip when paramInt is 8 or less, and 8 to hide it otherwise. These are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so the problem is readability, not a bug.

I'll swap each literal for its View constant. The values are identical, so nothing changes at runtime. The hideHint comment no longer needs to decode the number, but it should keep the point that matters: the hint keeps its space and the card doesn't reflow. That is why INVISIBLE is used here and not GONE. I'm not adding a local helper like showView/hideView. The same substitution is being made in SearchFragment, ArticleMainActivity, VideoFollowCommentView and LittleVideoDetailActivity, so using the platform constants keeps things consistent. View needs to be importable here. The class extends RelativeLayout, so android.view.View is probably already imported, but I should confirm that before building.

I leave other literals alone, such as 1027 passed to setState and the paramInt thresholds. They aren't visibility values and have different meanings. There are no edge cases because the mapping is one-to-one. A test doesn't need new assertions. The existing behaviour should still hold: after hideHint, hintText is INVISIBLE, not GONE. After hide(), fakeAuthorIcon is GONE. timeUpTip is VISIBLE when the countdown value is at most 8 and GONE above it.